The in-app web page screen is being moved from WebViewActivity to UrlActivity. Every caller that still opens WebViewActivity, such as the fans-medal button in LiveFansEmblemView, has to open the new screen. Otherwise medal pages and other web links would stay on the old entry point, or break if it goes away.

In LiveFansEmblemView the medal button's click handler opens WebViewActivity.start(context, url). The URL is the fans-medal base from ResourceUtils.getUrl(ResourceUtils.URL_FANS_MEDAL). It ends with the selected medal's mid when selectedMedal is non-null, and with callback.getAnchorId() otherwise. The screen being targeted is now UrlActivity. I keep both branches and the URL construction exactly as they are and change only the class that gets launched, plus its import. This also needs UrlActivity to offer a static start(Context, String) that behaves the same way, which I still need to confirm.

The same swap has to happen in every other caller. Some use the start helper: FamilyDetailActivity, FamilyIndexFragment, FamilyIndexHeadLayout. Others pass the class to ActivityNavigator with a "webinfo" map: LiveTaskListPopWindow, UserFragment, and the banner path in FamilyIndexHeadLayout. UrlActivity must read that same key and accept string flags like "isnotshare". A test should check that tapping the medal button launches UrlActivity with the mid-suffixed URL when a medal is selected, and with the anchor-id URL when none is.